Seat currency on the seat map is wrong in some cases. When a seat is priced for one passenger but missing from a later passenger's cost list, its currency is wiped out. A priced seat should keep the currency from the passengers who actually have a cost entry for it.

For each passenger, the seat-map parsing walks the seats. If the passenger has a cost entry for a seat, it stores the cost under the passenger's ordinal and sets seat.currency from that entry's currency. If not, the run branch stores a cost of 0f and unconditionally sets seat.currency to Currency.b(null). Currency lives on the seat, not per passenger, so the last passenger examined decides it. A passenger without an entry therefore overwrites a real currency set earlier. The old comment even records this "even a null" behaviour.

I'll make the fallback assign the null currency only when seat.currency is still null. The priced branch keeps overwriting as before, and I'll reword its comment to say the last passenger with a cost entry decides. A seat that nobody prices still gets Currency.b(null). A test should use two passengers where only the first prices the seat, and check that the currency survives and the second ordinal's cost is 0f.